GPS samples collected during one recording are never discarded after that recording ends. This applies both when the user stops it and when the camera stops it by itself. The next recording can then send stale samples from an earlier session to the camera. Each recording should carry only GPS data gathered during that recording.

Today stopRecord sends the collected samples in mCollectGpsDataList to the camera through setGpsData when the list is non-empty. It then cancels mCollectGpsDataRunnable, and its comment says outright that the list is not cleared. The inner-stop path behaves the same way. When onInnerRecordStopped returns true, it cancels the runnable but leaves the list alone. The samples therefore pile up across sessions, and the next stopRecord probably sends old data along with the new. I also need to check whether anything clears the list when recording starts.

The fix is to clear the list right after cancelling the runnable on both stop paths. In stopRecord that happens after the samples have been turned into bytes and sent, so nothing is lost. On the inner-stop path the samples are not sent before the clear, which seems right for a recording that has already ended on its own. Clearing at stop rather than at start keeps the two exit points symmetric, so a session's data never outlives it. The stopRecord comment has to change to say the list is cleared.

A test should show that a second recording sends only its own samples, after an earlier session ended either way. It should also confirm that an empty list still sends nothing.